The person-selection screen keeps its state in its own fields: the current list response, the card being shown, the card index and page counter, its views, the request map that gets posted, and the handler that receives replies. The card callbacks and network handlers are moving out into their own classes, and those classes can no longer reach that state. The screen must keep behaving exactly as before: cards load, swipe and page, and interest requests are sent and answered. The outside classes should read and update the same state the screen itself uses.

Right now the activity's fields (listResp, currentItem, personList, cardPanel, the three RelativeLayouts, the text views, avatarView, cardIndex, pageId, map and listHandler) are probably private. Inner or anonymous listeners and handlers could use them directly. Once those pieces live in separate classes, which seems to be happening across several activities, they lose that access. The other activities in the same effort, such as the authentication, set-selection and position-set screens, are getting static accessors that take the activity as their first argument. I'll follow that same shape here so the outside code is written the same way everywhere.

I could widen field visibility instead. But that would expose the fields to the whole package and break with the pattern the sibling screens use. Static methods at the end of the class also leave onCreate, onDestroy and the EventBus registration alone. Getters cover the views, the list and the handler. Only the fields that the outside code reassigns get setters: listResp, currentItem and cardIndex. Each setter returns the assigned value, so a caller can use it inside an expression the way a plain assignment would.

The counters need care. nextCardIndex and nextPageId must be post-increment: they return the old value and then bump the field, just like the cardIndex++ and pageId++ they replace. If I used pre-increment, paging would skip a page and the card position would drift by one. loadNearbyUsers is also probably private, so callLoadNearbyUsers just forwards to it. That way an outside handler can trigger the next load.

The request map is the awkward part. The extracted code seems to refer to the one request map under several separate accessor names, getRequestParams through getRequestParams11. Why it is split up that way is unclear, but every one of them must return the same a.map instance. They must not copy it, because the interest request puts its fields into that map before it is posted. A copy would send an empty or stale request. getRequestParams6 is the exception: it returns listHandler, since the reply to that request goes there. The name is misleading, so I'll add a short doc comment to each of the two kinds of accessor.

Beyond this file, the new listener and handler classes have to call these accessors instead of touching fields. Those callers still need a look to make sure the names and numbering match. A test should check a few things. Consecutive nextPageId calls should return increasing values, starting from the field's current value. The setters should leave the activity holding the new value. Every request-map accessor should return the same object as each other. The handler accessor should return the very handler the screen posts to. After that, a swipe, page and interest-request round trip should behave as before.